Several activities and adapters carry leftover clutter that makes them harder to read than they need to be. There are unused locals and constants, pointless aliases, redundant casts, and misspelled or misleading names such as "visibillity", "times" and "countr". I want this cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same, because this is meant to be a tidy-up only.

In the main activity, listAssets assigns the listing to a second variable, subDirs, and only then iterates it. It also decides whether to recurse with a ternary against a local ERROR_MARKER that is always 0, so the test is really just list.length > 0. I can test the length directly and iterate list itself. The depth-first post-order the comment describes and the early false return on an IOException stay as they are. I'll rename the caught exception from "countr" to "e". The banner visibility local is misspelled "visibillity". Renaming it to "visibility" changes nothing, since it still picks GONE on "0" and VISIBLE otherwise. The Letsgo activity's "times" gets the same name, and its INVISIBLE value has to stay.

The same pass applies elsewhere. There are (String) casts on items.get(...) in the list activities and the launcher callable. The (long) cast in getItemId can go, as can the throwaway ArrayList in MoreAppsView and KeyGridAdapter and the ComponentActivity alias and import before onBackPressed. Dropping the string casts compiles only if those items fields are typed as String lists, so I still need to check each declaration. Since this is a refactor, the tests should pin down what already happens. listAssets should return false when a folder cannot be listed. The banners should follow extrapara2 "0" with GONE on the main screen and INVISIBLE on the others. The chosen item should still be passed in the intent extras.